Several data-layer classes, starting with PromoRepository2, name their parameters with opaque single-letter-style identifiers. Continuations are called dVar, snapshots cVar, constructor markers gVar, and a Google map callback argument is cVar. Readers can't tell at a glance what each argument is, so reviewing the fetch/remove/set/update paths and the snapshot-parsing lambdas takes more effort than it should. I'd like these parameters to carry descriptive names that reflect their types and roles, across this file and the sibling repositories and helpers. Behaviour must not change.

In PromoRepository2 the DataStore methods fetch, remove, set and update each take a Continuation parameter named dVar and pass it straight through to the repository calls. That is fetchValue$default for fetch, and set on the repository for both remove and set. update ignores it and returns Result.FACTORY.failure(). The FetchedPromosMapper lambda inside fetch, and the other snapshot lambda further down the class, take a DataSnapshot called cVar and hand it to parsePromos. None of these names says anything about the value, and the cost falls on anyone reading the code.

The fix is purely a rename of local parameters. For continuations I'll use continuation, and for DataSnapshot arguments snapshot. Parameter names in Java aren't part of the method signature, so overriding DataStore methods and Function1.invoke are unaffected, and nothing calling in is affected either. I'm deliberately not touching str, str2, obj and list in this pass. They're vague too, but renaming them means deciding what the path strings and values actually mean, and that deserves its own look. Keeping this change mechanical makes it easy to review.

I need to make sure every use inside each body is renamed along with its declaration. FetchedPromosMapper calls parsePromos twice, once in the isSuccess check and once to get the value, and both must use snapshot. Each of fetch, remove and set forwards the continuation once, and that reference must be updated too. A missed reference would fail to compile rather than silently misbehave, since the old name would no longer resolve. I also have to avoid shadowing. snapshot is a new name inside the nested lambda classes, so it can't collide with outer fields. Still, I'll check that none of the classes being renamed has a field or parameter of the same name that the rename would hide.

The same pattern shows up in the sibling classes, and they should change together for consistency. In PaymentLinkRepository, dVar becomes continuation and cVar becomes snapshot. In the checkNotNullParameter calls there, only the variable reference changes; the "it" string literal stays as it is. In ComponentMapper.Companion and the synthetic ComponentData constructor, the DefaultConstructorMarker parameter becomes marker. In MapReadyLayoutListener, the GoogleMap argument of onMapReady, both in the override and in the MapReadyCallback interface, becomes googleMap. There the body assigns this.googleMap = googleMap, so the explicit this. qualifier matters and must stay.

Tests need no new behaviour pinned down. The existing DataStore tests, if any, should still pass unchanged. The key checks are that the project compiles and that fetch still returns null when parsePromos reports failure. They should also confirm that remove still writes the id -1 map, and that update still returns a failure without touching the database.